Several helpers in this code, including `loadPayments` in `CreditInfoUseCase`, are declared to return the opaque `av.E_2` type, though they feed flatMap-style chains. Their return type should be the standard RxJava 3 `SingleSource`, so signatures are readable and consistent across the codebase.

Right now `loadPayments` in `CreditInfoUseCase` is declared to return `E_2` from the `av` package. Non-repayable credits skip the payments request and return `y_2.z(model)`, which emits the model unchanged. Nobody can tell what `E_2` is just by looking at it. The helpers that build the next step of a Single chain are probably meant to return the RxJava 3 `SingleSource` interface. If `y_2` implements `SingleSource`, the existing return statements type-check without edits, but I still need to check that. I change only the declared return type and the import. The method bodies and the repayable/non-repayable branching stay as they are. I declare `SingleSource` rather than the concrete `y_2` class, because `SingleSource` is the standard type a flatMap function expects.

The same substitution has to happen everywhere `E_2` appears as a return type or as a `Function1` type argument. That covers the sign, print, mailbox, investment, auth and currency helpers, plus others not listed here. Some of them use the fully qualified name, so I replace those in place, and I drop the unused `av.E_2` imports. A test should check both paths: a non-repayable model comes back unchanged without a payments call, and a repayable one still goes through the payments request.